In LotteryDialog, the pulsing guide animation uses two animators named animator1 and animator2. The names say nothing about which axis each one scales, so a reader has to check the property strings to tell them apart. Please give them names that state what they animate. The guide must look and behave exactly as it does now, and the purpose is easier maintenance.

When the "key_show_lottery_guide" int in "file_user_data" is still 0, the guide block builds two ObjectAnimators on guideImageView. One animates "scaleX" and the other "scaleY", each through 1f, 1.15f, 1f. Both are set to repeat infinitely, and both are played together in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. The only problem is readability: animator1 and animator2 hide the fact that one drives the X axis and the other the Y axis. I'll rename them scaleXAnimator and scaleYAnimator so each name matches the property it animates.

This is a pure rename of local variables. The property names, values, repeat counts, duration, interpolator, bringToFront, visibility change and start call all stay as they are. Because the variables are local to this block, only the two declarations, the two setRepeatCount calls and the play(...).with(...) call need updating, and no other code is affected. I considered pulling the pulse into a helper method, but that changes structure beyond what's asked, so I'll keep the edit minimal. No new test is needed beyond confirming the build compiles and the guide still pulses on both axes until it is cleared.